The system-class screen calls its API methods under inconsistent names, and these no longer match the API service. Loading the student by lid and fetching the course recommendation for an age and study length need to go to the right calls, so that the screen keeps working.

Right now SystemClassPresenter's loadStudentInfo calls getStudentInfo with only the user uid. The recommendation request calls getLevelRecommend with the goods group lid and the chosen generation and study-duration ids. The API service is being tidied up. The two-argument token-plus-uid lookup now takes the getStudentInfo name, as other presenters use it. So the single-lid lookup needs its own name, getStudentInfoByLid. The recommendation endpoint becomes getCourseRecommend. ExperiencePresenter makes the same two calls and gets the same renames.

I only swap the method names. Arguments, schedulers and callbacks stay as they are: StudentInfoCallback, and LevelRecommendCallback with stuAge and studyDurationName. I could keep overloads under the old names, but a one-argument getStudentInfo next to the two-argument one invites the wrong pick. The service interface itself still needs a check that both new methods exist with these signatures. A test should check that the presenter hits the lid-based student endpoint and the course-recommend endpoint, with the same parameters as before.